When the sale main screen is launched with a "dest_class" extra, it forwards to that screen. It does this again whenever it is recreated from saved state, for example after rotation or process restore. The user gets bounced forward unexpectedly. Forwarding should happen only on the original launch.

Right now gotoDestActivity takes the activity's own launching intent from getIntent(), retargets it with setClass to the class stored under "dest_class", and presumably starts it. Nothing removes the extra. When the system recreates SaleMainActivity from saved state, it redelivers the same intent with the extra still present, so the forward fires again. The mutation also leaves the activity's own intent pointing at another component. I probably shouldn't just strip the extra inside gotoDestActivity after forwarding, because the saved intent must still tell a fresh launch apart from a restore.

So in onCreate I drop "dest_class" from getIntent() when savedInstanceState is non-null. I do it before super.onCreate, since the base class probably triggers the forwarding while it initialises the view. That is worth confirming. In gotoDestActivity I build a copy with new Intent(getIntent()) so the activity's own intent is never retargeted. Tests should check that a fresh launch forwards once with the extras carried over, and that a recreation with a saved bundle does not forward.